When a web page in the app sends an Amplitude event through the JavaScript bridge (logEvent with the amplitudeTaxonomy action), nothing checks what actually reaches Amplitude. The expected behaviour is that number and boolean properties arrive as numbers and booleans, nested JSON such as an array arrives as its JSON text, and the event is only sent while the member is in mall 1. If this slips, for example numbers turned into strings or events leaking from other malls, the analytics data is wrong and nobody notices. That behaviour needs to be pinned down by a test.

The bridge a web page talks to is the WebBridge registered on the page's WebView under the name "LotteON". A call with function "logEvent" and action "amplitudeTaxonomy" carries an eventName and an eventProperty object. The handler probably turns that JSONObject into a map and hands it to the application's analytics, with a check on the current mall. I still need to look at how it converts the values and where the mall check sits. Today nothing holds either part in place, and both matter to the people who read the Amplitude data.

I want the test to follow the real path and not call the analytics wrapper directly. Calling it directly would skip the JSON-to-map conversion and the mall gate, and those are exactly what can go wrong. So in LoginAnalyticsTest I start from a plain AppCompatActivity and open a WEBVIEW landing through Mover.openLanding with a URL on the stub ShopServer. From the started intent I read the component's class name and build that activity, cast as a CommonWebViewActivity. I don't hard-code the subclass, because Mover is the one that chooses it. Robolectric's shadow of the WebView then gives me the "LotteON" interface as a WebBridge, and I call callApp with the same JSON string a page would send.

The payload covers each kind of value. "screen" is a string, "count" is 3, "first" is true, and "tags" is a JSONArray holding "sale". The array should come through as the text ["sale"], not as a nested structure. JSON numbers can come out as Int, Long or Double depending on the parsing, so before comparing I turn every Number into an Int. The assertion is about the value being numeric, not which boxed type carries it. Booleans and strings are compared as they are.

For the mall gate, I send "page_viewed" while still in mall 1. Then I call app.mainProperty.switchMall(MallType.EL_LOTTE) and send "page_viewed_elsewhere". The bridge may post its work to the main thread, so I idle the main looper before reading. Then I filter LotteOnApplication.analytics's trackedEvents to names that start with "page_viewed". Other events from app start or login are also recorded there, and the filter keeps them from disturbing the check.

The test expects exactly one entry: "page_viewed" with the four normalised properties. That one comparison pins the value types, the array kept as text, and the absence of the event sent outside mall 1. It depends on trackedEvents recording name and property pairs, which I need to confirm. The only other edits to this file are the imports for Looper, AppCompatActivity, the Robolectric builders and shadows, Mover, LinkType, MallType, WebBridge, CommonWebViewActivity and the org.json types.